When a service is registered while a different instance with the same id is already registered, the old instance is never unregistered. Its map entries are just overwritten. Listeners see no unregister for it, and it never gets its teardown. Registering over an existing id should cleanly replace the old service.

Right now the register method validates the id and then calls unregisterService on the incoming service itself. That only helps when the exact same instance is re-registered. If a different object shares the id, nothing removes it. The later map writes replace its entries silently, so unregister listeners never fire for it. If it is an AbstractService, its unregister-side hook is probably skipped too. The comment already admits this gap. The fix is to look up whatever servicesById holds for the id and unregister that instance when it is present. This covers the same-instance case as well, since the lookup returns the same object. I prefer this over only widening the comment or requiring callers to unregister first, because replacing by id is what the map keying implies.

I still need to check two things. First, whether unregisterService has side effects that differ when it is called on an absent service, since it is no longer called unconditionally. Second, whether other maps keyed by something besides the id could keep stale entries. Tests should cover three cases. Registering a second instance with the same id fires one unregister for the first instance, then a register for the second. Re-registering the same instance still produces unregister then register. A first registration fires no unregister.